The HMAC-SHA1 helper in XLNUtil is spelled `hamcsha1`, which reads as a typo and does not follow Java method naming. Every place that signs a download, media download, media delete or upload URL calls it under that name and stores the result in a variable called `hamStr`, so the misspelling spreads through the file download and upload code. I want the helper and its call sites renamed so the name says what the function computes, in normal camel case. URL building and signature output must stay exactly as they are.

Each URL builder in XLNFileDownLoad, for the plain download, the media download and the media delete, follows the same steps. It takes the MD5 of something, hex-encodes it in lower case to make `appKey`, and gets the UTF-8 bytes of `signature`. It passes both to `XLNUtil.hamcsha1`, Base64-encodes the resulting string's UTF-8 bytes, and appends that as the `Signature` query parameter. The two upload builders in XLNFileUpLoad repeat the pattern. The behaviour is fine. The problem is the name: "hamc" is a transposed "hmac", and the all-lowercase "sha1" does not match Java camel case. The local `hamStr` carries the same slip.

I'm renaming the static method in XLNUtil to `hmacSha1` and updating every caller, and renaming `hamStr` to `hmacStr` at each site. I'm keeping the signature as it is, with byte[] data, byte[] key and a String return, and leaving the body alone. That keeps this a pure rename with nothing else to review. I could keep a deprecated `hamcsha1` that forwards to the new name, but the callers I know of are the three download builders and two upload builders, all in this module. I still need to search the project for any other user of `hamcsha1`, including reflection or string references, before dropping the old name outright. If other code outside the project uses the util, a short-lived alias would be worth reconsidering.

Nothing observable should change: the Base64 flags, the concatenation order and the query parameter names all stay the same. The test I'd want builds each URL with a fixed expires value and fixed inputs, and checks that the output matches what the old code produced, so the `Signature` value is byte-for-byte unchanged. A direct test of `hmacSha1` against a known HMAC-SHA1 vector would also pin down its output format.